The coupon fragment still casts every findViewById result by hand, for example (TextView) dialog.findViewById(...) and (RelativeLayout) view.findViewById(...), and one even casts to View. The lookup now returns the declared type on its own, so these casts are noise: the IDE and lint mark them as redundant, and they make the detail dialog, view setup and sizing code harder to read. Please remove the needless casts on the local view lookups in this fragment. Behaviour must stay exactly the same, including the fonts, texts, click handlers and card sizes.

The fragment looks up views in three places. The coupon detail dialog finds the close button, head, expiry, date, description and terms TextViews. The view setup finds the coupon ImageView, the "more details" LinearLayout, the month, date and year header TextViews, and the visible-more-details TextView. sizeViews finds the two card RelativeLayouts and the dotted divider. Each of these local declarations wraps findViewById in an explicit cast to the type it already declares. The dotted divider is the oddest one: it casts to View, and that cast does nothing at all.

Those casts made sense when findViewById returned a plain View. Activity, View and Dialog now declare it generically, so the return type is inferred from the variable it is assigned to. The casts are redundant and get flagged. That depends on the project compiling against an SDK level new enough to have the generic signatures. The fact that the tooling flags the casts as redundant strongly suggests it does, but I still need to check the compileSdk setting so the build does not break.

Removing the casts does not change what runs. With the generic signature, the compiler still inserts a checkcast at the call site. If a layout id ever pointed at a view of the wrong type, the same ClassCastException would still be thrown at the same assignment. Null results behave the same too: a missing id still gives null and fails on the next call, such as setTypeface or getLayoutParams, exactly as before. The dialog logic stays as it is. A null coupons list still leaves the head, description and terms empty while the labels show. The SDK_INT >= 21 check around setClipToOutline and the try block in sizeViews are also unaffected.

I am keeping the change to local variable declarations on purpose. The field assignments next to moreDetailTxt (footerInvisible, footer, barCodeImage) also carry casts. The same cleanup would work there, but they are separate statements with their own readers across the class. I would rather look at them on their own, possibly together with the other fields in the file, than widen this pass. Nothing else in the file has to change with this. No imports become unused, because TextView, ImageView, LinearLayout and RelativeLayout are all still named in the declarations.

Another option would be to add a small helper, or switch to view binding, so that no lookups are written by hand. That is a much bigger change, touching layouts and build configuration, for what is really a readability fix. Dropping the casts keeps every lookup exactly where it is and reads the same as before, minus the noise. Moving to var or similar is not possible here anyway, because the declared type is what drives the inference. Keeping explicit types like TextView and RelativeLayout on the left is required.

There is no new behaviour, so a test should pin down that the behaviour did not move. The project has to compile cleanly, and the redundant-cast inspections should disappear for this file. The coupon detail dialog should still show the expiry date, description and terms with the same typefaces, and the close button should still work. The header month, date and year should still be filled from the parsed expiry. Both coupon cards should keep their computed width, with the lower card at its 113 dp height, and the dotted divider should still get the screen width minus 68 dp and a height of 5 dp. Any existing UI or screenshot checks of the coupon screen should pass unchanged.